The split-tunneling screen, where users pick apps that bypass the VPN, does not build against the rest of the app. It refers to a binding, ad types, a preferences helper, a base-class hook and a Firebase user call by names that do not resolve. Its SharedPreferences field is never filled in, so even a build would crash on open. The screen should compile, open, list the installed apps, filter them by the search text, and remember the chosen apps between visits, so that split tunneling works at all.

Today the activity imports its view binding and several collaborators from packages such as cg, d5, o2 and uf. It calls AppPrefs.isPremiumUnlocked(), reads a sign-in flag through a FirebaseUser method named f0(), and overrides setupViews() from BaseActivity. None of these match what the project provides. The real binding is orange.vpn.free.proxy.databinding.ActivitySplitTunnelingBinding. The ad error and size types are Google Mobile Ads' LoadAdError and AdSize. The banner callback is adcallbacks.BannerAdCallback, and the base activity's hook is initViews(). On top of that, sharedPref is a plain lateinit property that nothing assigns, yet setupActivity hands it straight to PackageAdapter. That would throw as soon as the screen starts.

I'll point the imports at the real types. To keep the rest of the file's wording unchanged, I'll alias LoadAdError as AdLoadError and BannerAdCallback as BannerAdListener. BannerAdCallback is a class rather than an interface, so the anonymous listener needs a constructor call. The premium check becomes AppPrefs.isPremium(). The Firebase call becomes the real isAnonymous property, though whether that is the right source for userSignedIn still needs a look. For sharedPref, I could fetch preferences by hand in onCreate. But the project already uses Hilt, so I'll mark the class @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_SplitTunnelingActivity, and @Inject the field. That gives one source for the preferences file that the splash screen also reads.

This depends on a few things I need to confirm. There has to be a Hilt module that provides SharedPreferences. The app class has to be a Hilt application. BaseActivity's generic signature has to let the generated base carry the binding type through. PackageAdapter has to exist under the same package with the constructor setupActivity uses.

A Robolectric test should install a few fake packages and open the activity. It should wait until loadingView is gone, then check that the apps are listed sorted by label. It should type into searchInput and check the filtered counts, then tick one app and confirm that "tunneling_exceptions" in the "orange_vpn" preferences holds that package name. Reopening the screen should show the app still checked. Finally, both buttons should finish the activity.